The forgot-password screen no longer compiles. The message helper it imports is no longer at its old package path, and the shared response type it declares for the send-code and validate-code replies now takes a type parameter. The screen needs to build against the current helper and response type, with the same behaviour toward users as before.

This fragment sends a verification code and then validates it through PrineRoAPI. Both calls switch to Dispatchers.Main, read response.body() into a value typed as plain BaseResponse, and fall back to R.string.request_unknown through MessageUtils.show when the status is not successful or the body is null. Two things break that. The helper is imported from app.util, but it now lives in util.MessageUtils, which still offers show with a context and a string resource. BaseResponse is probably generic now, so a bare BaseResponse will not type-check.

I am keeping the change small. I will switch the import to util.MessageUtils and annotate both locals as BaseResponse<*>?. The star projection fits because the code only reads data.code and never the payload, so I do not need to pick a concrete type argument. The when branches stay as they are. A test should pin down that a failed response or a null body still shows request_unknown for both calls.